The profile edit screen reads the "user_id" extra as an int. The other screens send it as a string, so the screen cannot tell whether the viewer owns the profile, and the edit and add controls misbehave. Editing basic info from this screen should pass the user on and return a successful result so the screen refreshes. Adding a work experience should stop sending an unrelated expected-job id.

Right now initEnv calls getIntExtra("user_id", -1). The callers, and the tests built around them, put "user_id" into the intent as a String. A String extra read through getIntExtra comes back as the default, so user_id ends up -1. Then isOwn, which is computed by comparing against UserUtils.getUserId, comes out false even for the owner, and initView hides or skips every edit, add and refresh control. The fix is to read the extra with getStringExtra and parse it. If the string is empty or missing I fall back to -1, so the comment about the missing-id case still holds. A non-numeric string would throw in Integer.valueOf. That is acceptable only because the callers always send numeric ids, and it probably needs a look.

When the basic-info button opens PersonMessageActivity, I pass user_id as a String to keep the convention consistent. PersonMessageActivity also needs to treat PersonEditActivity as a caller that gets RESULT_OK, alongside ResumeDetailActivity and GroupDetailsActivity, so that startActivityForResult with REQUEST_CODE_EDIT_USERINFO actually triggers a refresh. Separately, the work-experience launch passes expect_job_id under "job_experience_id". That is the wrong id, and it can fail when expect_job is absent. I drop it here and in ResumeDetailActivity. Tests should confirm that the owner sees the edit controls when given a string id, and that saving returns RESULT_OK.